Every screen and adapter hard-codes its own full endpoint address in each HTTP call, and the hosts differ from place to place. Changing servers means hunting through many files. All request addresses should live in one shared place, so that a backend move is a single edit.

Right now MoneyReturnActivity posts the amount and status to a literal exchange-money address. The cookie store is set up on the HttpUtils instance just before the call. The same pattern repeats in GameDetailActivity, TestActivity, EvaluationActivity, ShareListAdapter and others, and the host part varies between files. That is probably drift and not intent. I will keep using the UrlsConstant class under com.example.born.constant. This call will reference EXCHANGE_MONEY_URL, and the others get their own named fields. I prefer this to a base-host field plus per-call path concatenation, because each call keeps one readable name and the hosts are not uniform anyway.

The request params, cookie configuration and callback stay as they are. Only the URL argument and the import change. I still need to check that EXCHANGE_MONEY_URL resolves to the same path the literal used, and that the host choice is deliberate. A quick test should confirm the exchange request still reaches the expected endpoint with the "monery" and "status" parameters.